The shared throw helpers in vj0 are named f, j and i. That tells a reader nothing at call sites like vj0.j("only owner can write") in Segment or vj0.i() in CredentialStore. Each helper should carry a name that says which exception it throws, so call sites read clearly on their own.

Right now vj0 plays two roles. It is a Function2 lambda group where tag 2 is Arrangement.spacedBy's start alignment, and it holds three static throwers. f throws IllegalArgumentException, j throws IllegalStateException, and i throws kotlin.NoWhenBranchMatchedException. The class comment has to map each letter to its exception, which is a sign the names carry no meaning. I'm renaming the statics to throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched. I'm keeping them in vj0 instead of moving them to a new holder, because moving them would touch every caller's target class too. The lambda part and the constructor taking a byte tag stay as they are.

Every caller has to follow the new names: Segment's owner check, LayoutPassTask's lookahead check, and CredentialStore.getLoginServer along with its doc comment. Other callers of f, j or i probably exist, and a project-wide search should confirm none are left. The class comment should drop the letter mapping. The behaviour stays the same: the same exception types with the same messages. A test could check that each helper throws its exception type and passes the message through, for example the IllegalStateException carrying "only owner can write".